The interfaces ICommodity and IGroup still sit in the temporary ru.welnonix.refactor.tmp packages, while their implementations (Commodity, Group, NestedGroup, INestedGroup) already live under ru.welnonix.domain.model.menu. Code that uses them imports from both places. They should be homed in the domain menu model packages so that the menu model is consistent.

This file already imports Commodity, Group and NestedGroup from ru.welnonix.domain.model.menu.commodity and ru.welnonix.domain.model.menu.group. It still pulls ICommodity and IGroup from ru.welnonix.refactor.tmp, so the interfaces and their implementations sit in different packages. I'm moving ICommodity into domain.model.menu.commodity and IGroup into domain.model.menu.group. Every consumer then has to switch its import: the Kotlin and Java model files, the address classes, the pair/JSON converter, the basket and order interfaces, and this one. The INestedGroup and NestedGroup sources in the group package import ICommodity from its new home.

CommodityGroupType stays in refactor.tmp.group for now. Moving it as well would widen the change, so this file keeps that import. The move is a pure relocation with no behaviour change. The main check is a full build, Kotlin and Java together, with no references to refactor.tmp.commodity.ICommodity or refactor.tmp.group.IGroup left anywhere. Existing tests should pass unchanged. Serialization by class name, if any exists, still needs a look.